The shared Robolectric test base can't yet carry tests for the Quran page reader or the settings screen. Those screens need the page images on the device, and without them they go to fetch pages. Prayer-time checks also depend on whatever place is stored, not only on the device clock. So a test can't put the app in a known state. The base should let a test pin the local hour and a known place, put page images where the readers look for them, and wait on the main looper so that delayed work actually runs. Then reader and settings tests become repeatable.

Right now localClockAt works out a whole-hour UTC offset that makes the current moment fall between hour:00 and hour+1:00. It then installs a SimpleTimeZone with the id "test" as the default. That fixes the clock and nothing else. Prayer times come from the stored latitude and longitude, so the hour of noon and the other prayers against that clock depends on whatever coordinates are already in prefs. I want the sun to cross the meridian at about 12:00 local time. To get that, I put the place on the equator, latitude "0", with longitude equal to offset × 15, since fifteen degrees is one hour. Both go into prefs with commit, so they are written before any activity opens. I also build the zone from ZoneOffset.ofHours instead of a custom SimpleTimeZone. It's the same fixed offset, but it's a standard zone the time code should read consistently. The offset stays between -12 and +11, so the longitude stays between -180 and 165.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay never comes due, because paused-looper time doesn't move on its own. Switching to idleFor(50 ms) on each pass moves the clock forward, so delayed runnables fire. The loop still runs at most 300 times and still throws "timed out" if the condition never holds.

The new page reader tests need page images present, or the reader will go and download them. I'm adding quranFolder, which points at Android/data/com.taltara/files/quran under external storage. I'm also adding placePages, which writes a small blank PNG named page%03d.png for each page in a range. That folder should be where the readers look first, though I still need to confirm that in the reader code. I use Locale.US for the formatting so the file names stay ASCII. This matters because digits() deliberately formats numbers in ar-EG. Since Locale is now imported, digits drops its fully qualified name. SimpleTimeZone isn't used anymore, so its import goes.

PageReaderTest and SettingsTest will use these. Tests should pin three things. From page 40 the reader shows pages 41 and 42 with the right juz and surah images and hizb text. Page 574 shows its own surah. Finishing page 604 resets the saved page to 0 and bumps khatma_num. On the settings side, a changed plan should change the pages and reminder on the home screen, and an invalid field should keep the stored value.